ProjectCostProcessActivity returns a raw integer literal from getLayoutId() instead of a named layout resource. The number silently breaks whenever resource IDs are regenerated, and nobody reading it can tell which screen it inflates. It should reference its layout resource by name.

Right now getLayoutId() in ProjectCostProcessActivity returns 2131493280, a hard-coded value that only works while the generated resource table happens to assign that number to the intended layout. Adding, removing or renaming any resource can shift IDs, and the activity would then inflate the wrong layout or crash, with nothing at compile time to catch it. The fix is to return R.layout.activity_project_cost_process, which means importing com.elneto.esh.R. Using the symbolic reference lets the build resolve the ID and fail loudly if the layout is missing.

I have to confirm that a layout file with exactly that name exists and really is this screen, with the title layout and XListView the class expects. Other activities probably carry the same kind of literal and will need the same treatment. A test or manual check should show the activity launching and its views binding without null lookups.